The stock detail page no longer matches the account, error-dialog and order-panel interfaces it relies on. It should build and behave as before: bind the user's trade account, show failure messages, and close an open order result when back is pressed.

Today, when a trade account exists, the fragment reads `UserAccountManager.getInstance().getUid()` straight into a String and passes it to `TradeHelper2.bindTradeAccount`. That uid is probably no longer a String, so I convert it with `String.valueOf` at this call site. I prefer that to changing `bindTradeAccount`'s signature, which other callers probably share. If `getUid` returns a boxed type that can be null, the result would be the text "null", so I still need to check its return type.

The failure branch of the request callback calls `ErrorDialogHelper.showError`, and I move it to `showMessage` with the same message and activity. In back handling, when `popContainer` is visible, the fragment calls `orderFragment.hide(true)` and consumes the press. That now becomes `dismissOrderResult(true)`, and the press is still consumed. The activity also calls fragment methods under new names, such as `onBackPressed`, `setQuote` and `onQuoteUpdate`, so I still need to check that the fragment exposes all of them. A test should pin down that back with the pop container visible returns true and dismisses the order result.